In the board comment screen, once a user sends a comment the send button stays disabled, and nothing turns it back on. A second comment cannot be sent without leaving the screen. Sending should be blocked only while a submit is being handled, then become available again.

Right now the send click handler sets send_img disabled and non-clickable, and the comment next to it says nothing in the class turns sending back on. The handler then adds the comment to the adapter, calls notifyDataSetChanged, calls timeLineController.addBoardComment with the trimmed text, and clears add_a_comment_edit_txt. So the lock meant to stop a double submit becomes permanent. I will re-enable send_img, both setEnabled and setClickable, right after the input is cleared, and update the comment to describe the new behaviour.

I place the re-enable after setText("") and not earlier because by then the text has already been read and passed to addBoardComment. A fast second tap then finds an empty field. I should probably check whether a text watcher or empty-input check also controls send_img, because that could disable it again. A test should confirm that after one send the button is enabled again and that a second comment can be posted.